The dialog_ratio binding class (RatioDialogBinding) and its siblings implement an interface with an unclear name, n3.b_2. They expose the root through a method called g() and mark nullability with the equally unclear d.n0_2 and d.p0_2. Code and tools that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and readers cannot tell what the annotations mean. The classes should be real AndroidX view bindings, with the root reached through getRoot() and nullability stated with the standard annotations. Their fields, lookup order and failure reporting must stay the same.

RatioDialogBinding holds eight final views from R.layout.dialog_ratio, all set in the constructor. It implements n3.b_2 and overrides g() to return the ConstraintLayout root. Its two static inflate overloads funnel into bind. bind looks up btnCancel, btnOK, edtHeight, edtWidth, linearLayout, tvTitle and tvWarning in that fixed order through n3.c_2.a(rootView, id). It breaks out of the missingId block at the first null, so the failure can report which id was missing. Every field and every parameter other than parent and the boolean attachToParent carries d.n0_2, and the nullable parent of inflate carries d.p0_2.

The behaviour is fine. The problem is the contract. Nothing outside this package can rely on n3.b_2 or g(), and generic helpers that take a ViewBinding will not accept these classes. The annotations also mean nothing to a reader or to lint. The same pattern repeats in InstallAppDialogBinding, ActivityPurchaseBinding, ActivityShareBinding and probably the remaining binding classes, so I will apply one mapping everywhere. The interface becomes androidx.viewbinding.ViewBinding, and g() becomes getRoot() with @Override kept. d.n0_2 becomes androidx.annotation.NonNull, d.p0_2 becomes androidx.annotation.Nullable, and n3.c_2.a becomes ViewBindings.findChildViewById.

In this file the old names are written fully qualified, so I write the new ones fully qualified too. That leaves the import block alone. ActivityShareBinding imported the short names, so there I swap the imports instead. I could add a thin adapter and keep n3.b_2 alongside ViewBinding, but that would keep the unclear names alive and give two ways to get the root. Renaming outright is simpler. I also keep the label, the id variable and the lookup order exactly as they are. The comment about edtHeight being reported before edtWidth must stay true.

Before I commit to the swap, I need to confirm that n3.c_2.a really behaves like findChildViewById: a child lookup by id that returns null when the id is missing, not one that throws. If it differs, the missingId logic changes meaning. The declared field types and the casts stay the same, so a layout element of the wrong type still fails the same way it does today. The attachToParent handling in inflate does not change either.

Other code has to change with this. Every caller of g() on these bindings needs to call getRoot() instead. With @Override in place, the compiler will reject any class where I forget the rename. The viewbinding and annotation artifacts must be on the module's classpath, and that still needs a look in the build setup. Once nothing refers to n3.b_2, n3.c_2, d.n0_2 and d.p0_2, I can probably delete them, but only after searching the whole project. Doc comments still mention g(), as the one on ActivityPurchaseBinding does, and they should be updated to say getRoot().

A test should inflate dialog_ratio and check three things: that the result is an instance of ViewBinding, that getRoot() returns the same object as the root field, and that every field is non-null. A second test should call bind on a view tree missing both edtHeight and edtWidth and assert that the failure names edtHeight. A third should drop only tvWarning and confirm it is the one reported, which pins down the lookup order. Similar smoke tests for the sibling bindings would catch a missed getRoot() rename or a wrong annotation import.